When the hint page is closed while its short gold pulse (the brief hint-text colour animation that runs when gold changes) is still in flight, the pulse keeps going. It keeps changing the hint text colour on a model that is gone. The model also stays subscribed to the preference store's change notifications. Closing the page should stop any pending pulse and drop that subscription, so nothing fires after the page is gone and the model is not kept alive.

The HintDialogViewModel, built through HintViewModelFactory, watches the preference store's changedKey for gold changes. When gold changes, it pulses hintTextColor briefly and then reverts it through a delayed main-looper callback. As far as I can tell, clearing the model does not cancel that delayed work or remove the changedKey observer. So after the owning ViewModelStore is cleared, a queued revert can still fire. The preference store's changedKey also keeps a reference to a model nobody uses. Fixing each caller by hand would spread the cleanup around. The right place is the model's own onCleared: it should cancel the pending pulse and remove its observer from changedKey.

There are edge cases. A pulse can be scheduled right at construction time, or just before clear, and in both cases it must still be dropped. Clearing twice, or clearing with no pulse pending, must be harmless. The factory's two lambda callbacks should not be invoked as part of the cleanup. I also need to check whether the model observes changedKey with observeForever. If it does, removal has to be explicit, because there is no lifecycle owner to end the observation.

The test sets the gold to 100 with the store registered. It creates the model through a fresh ViewModelStore and ViewModelProvider, then clears the store at once. After that it attaches a property-changed callback to hintTextColor. It then advances the main looper by one second, long enough to cover the short pulse. The test asserts that no colour change is reported and that changedKey has no observers left. That pins down both cancellation and unsubscription, using only observable behaviour and nothing internal.